Clicking an entity item silently does nothing if the host activity isn't the entity-card listener. Long-click is never dispatched, so the action-type check is dead. Entity data should always show its card on click, and a miswired host should fail loudly.

Today `BaseEntityData.handleAction` acts only when `actionType` is `CLICK` and the activity is an `EntityCardFragment.OnFragmentInteractionListener`. Otherwise it returns quietly. Since `LONG_CLICK` is leaving `SearchItemData.ActionType`, the type check can only ever pass. The `instanceof` check then does nothing except hide a wiring mistake: a click that shows no card, with no error. I will drop both guards and cast the activity straight away, then pass `showEntityData(this)` to `runDelayed`. This matches how `AppLinkData.handleAction` and `LauncherStackableFragment.notifyFragmentRequestClose` now trust their host.

The cast happens before `runDelayed`, so a wrong host throws `ClassCastException` at the call, not later on the main thread. A null activity now passes the cast, which it used to skip. It then fails only inside the runnable, possibly after the delay. Callers that pass null probably need a look. I also have to find and remove any remaining `LONG_CLICK` users.

Tests should pin down three things. With a delay of 0 or less, `showEntityData` gets this exact object synchronously on the calling thread. With a positive delay, the call is posted. A non-listener activity throws `ClassCastException` right away.